Searching while the device is offline, or when the search request fails, leaves the progress spinner turning forever, even though earlier results should stay visible. A second problem: if the search screen is recreated, for example by rotating the device, pressing back no longer brings back the previous screen's title (such as "News – Prevention"). Both should behave the same as they do without an error or a rotation.

Right now the search callback in SearchFragment only reacts to a result. Server hides its own optional progress view on a failed request, but nothing tells the fragment, and with no network the request is never sent at all. So mProgressView stays visible. Server will call callback.onError() in both cases, so the callback type probably needs an onError method. The fragment's override should only hide mProgressView and leave the shown results alone, because an error is not an empty result. On recreation, onActivityCreated reads mPrevAppBarState back from the bundle but attaches PrevStateRestorer only on first creation. The new fragment manager has no restorer, so back leaves the search title in place.

My fix is to attach the restorer again in the recreation branch, using the new activity's manager and the action bar controller. I do not want to capture the state again, because that would save the search screen's own title. mPrevAppBarState can probably be null if the screen was saved again before it was shown after an earlier recreation, so I guard against that. I will also make SearchViewModel static. As an inner class it holds the fragment, which is probably kept alive across rotation, and it probably cannot be built without an outer instance. Tests should check that the spinner is GONE after an offline search, and that after a rotation, back restores "News – Prevention".